FingerprintJsClient crashes with a ClassCastException in its error paths whenever the configured logger is not a LoggerImpl, such as a custom or test logger. Errors should still reach the error listener in that case, and logging should be skipped instead of bringing down the app.

Right now, when blob.data is null or the parse yields an error or neither result, the client hard-casts logger to LoggerImpl before calling log, then invokes errorListener. If someone supplies any other logger implementation, the cast throws before errorListener is invoked. The caller never gets the NetworkError or UnknownError and gets a ClassCastException instead. The logger type probably allows other implementations, so the cast is an unchecked assumption.

I'll switch both casts to a safe cast with a safe call. A LoggerImpl still logs as before, and any other logger just skips this message. I could route the call through the logger's own interface, but I'm not sure it exposes an equivalent log(tag, message), so I'm keeping the change local. A test should pass a non-LoggerImpl logger, trigger both the null-data path and the unknown-error path, and check that errorListener gets the right error and nothing is thrown.